The WMF record readers in the records4 package still use an old reader contract: a read method taking FormatRecord arrays, with a base class and record types imported from scattered vendor and format packages. The flood-fill reader needs to fit the shared record-reading contract that the other WMF readers are moving to. That keeps every reader pluggable through one base class and one record type.

Right now WmfFloodFillReader extends a RecordReader from the vendor office readers package. It overrides read(FormatRecord[], AsyncStream) and wraps fieldResult[0] in a HandleRecord before handing parsing to PaletteReader. The sibling readers are all switching to the RecordReader in the common recordio package. Its hook is tryRead, and it takes BinaryRecord arrays. If this class is left as it is, its @Override no longer matches the new base class and it drops out of the shared dispatch. ApplyPaletteObject already makes the same move: it wraps its record in TargetRecord and sets a target from PaletteReader. So I'll use TargetRecord here rather than keep HandleRecord, which sits in the same format binaryrecords package as TargetRecord.

Only the signature, the imports and the wrapper type change. The ItemsRecord cast from PaletteReader stays as it is, and so does its ClassCastException when the result is something else. fieldResult[0] must still exist. Callers that invoke read directly probably need updating, and that still needs a look. A test should feed palette bytes through tryRead and check two things: that fieldResult[0] ends up as a TargetRecord holding the ItemsRecord, and how the return value behaves.